The skin result screen breaks once its view is recreated, for example when the user navigates away and comes back while the fragment instance is kept. The new view shows no working lists or click handling. Creating the view a second time can also fail, because event registration lasts longer than the view. Events and delayed responses that arrive after the view is gone can touch views that are already released. The screen should rebuild fully each time its view is created, and stop reacting once its view is destroyed. A result whose description list comes back empty should also refresh the list instead of showing stale entries.

In onCreateView, initViews runs only while getDataType is 0, and then the flag is set to 1. A second onCreateView on the same instance therefore binds fresh ButterKnife views with no adapters and no listeners attached. The view setup belongs to the view, not to the instance. So I will call initViews on every onCreateView and drop the guard. I still set getDataType to 1, because other code probably reads it as "setup has happened at least once". I will reword its comment to match. The screen-width measurement keeps its own once-per-instance check, since the width does not depend on the view.

EventBus has a related mismatch. It is registered in onCreateView but unregistered only in onDestroy. A second onCreateView then registers an object that is already registered, which EventBus probably rejects. Between onDestroyView and onDestroy, the three @Subscribe methods can also run against unbound, null view fields. Moving the unregister into onDestroyView pairs it with the register. It also limits event delivery to the window in which the views exist. onDestroy then only calls super, and the comments on both lifecycle methods need updating. Another option is to keep onDestroy and check isRegistered before registering, but that would still deliver events to a fragment with no view. I prefer the symmetric pairing.

mHandler can still receive GET_FACEINFO and other messages after the view is destroyed, because network callbacks post to it whenever they finish. ButterKnife.unbind nulls the bound fields. So at the top of handleMessage I will return early when llWeijiance is null, and use it as a marker that the view is gone. This assumes llWeijiance is always bound while a view exists, which I believe holds for this layout. Separately, setFaceInfo currently notifies faceListRecyclerViewAdapter only when faceList is non-empty. An empty result then leaves old rows on screen whenever the list was cleared earlier. Notifying every time costs little and keeps the display consistent.

A test should pin down that destroying and recreating the view on the same instance gives working adapters and listeners, and that EventBus does not complain on the second registration. After onDestroyView, a posted event or handler message must not crash. A face-info response with all description parts empty must leave the description list visibly empty.